In the view-interop holder creation inside AppUtils, the saveable state registry is read through an unclear composition local key and cast to an unclear registry type. It should use the public Compose saveable-state registry local and type, so the code is readable and type-checked against the real API.

Right now the composable helper in AppUtils reads the context, the parent composition reference and the compositeKeyHash from the composer. It then pulls the state registry with composer.n(r0.m_2.a) and casts it to r0.j_2?, before passing everything to h2.k_2 to build the holder. The key and the type are opaque names, so nothing tells a reader this is the saveable state registry. The cast is also only as sound as that alias. I want to read LocalSaveableStateRegistry and cast to SaveableStateRegistry?, importing both from androidx.compose.runtime.saveable.

The nullable cast has to stay, because the registry can be absent. Renaming the call site only works if h2.k_2 takes a SaveableStateRegistry-compatible parameter, so I still need to check its signature. Related spots, such as the navigation lambda casting to SaveableStateHolder, are moving to the public types too. A test should confirm that the holder still receives the ambient registry, and that creation works when none is provided.